Two spots in the native-facing Platform code still use older APIs. The system proxy lookup should use the renamed proxy address type, and the Facebook slot check should read compression settings directly from the app settings instead of a shared app-level manager. Native callers need both to keep working unchanged.

In `readProxyConfig`, which native code calls, the result of `ProxyUtils.getSystemProxy()` is declared as `ProxyUtils.ProxyConfig`. The proxy utilities are being reshaped so that this method returns a `ProxyAddress`, so the local type has to follow. The method only reads `host` and `port`, so as long as the new type still exposes both fields, the returned "host:port" string and the null case stay the same. Elsewhere, the slot lookup in the `onlyObml` branch gets its `CompressionModeManager` from `App.getCompressionModeManager()`, and that accessor is probably going away.

I'm replacing it with `new CompressionModeManager(AppSettings.getSettings())`. That ties the check to the current settings, not to a shared instance that has to be set up in `App`. The cost is building a new manager on each call. That seems fine, because this branch only asks `getMode` about one URL. I still need to check whether the constructor does heavy work or registers listeners. A test should confirm that the Facebook slot is still picked when the mode is OBML, and that the proxy string still formats the same way.